The TCP write-then-read operation reads from the printer socket only once, so an answer that arrives in several TCP segments comes back short. Callers get a truncated response. It should keep receiving until the expected answer length has arrived, the buffer is full, or the stream ends.

Right now WriteReadOperationTCP writes the whole request and then calls read on the socket channel a single time. It stores that return value, a byte count or -1 at end of stream, in answerLength. The existing comment already admits that one read may return fewer bytes than expectedAnswerLength. TCP gives no guarantee that an answer arrives in one chunk, so a partial answer is a normal case, not an error. I'll loop on read into answer and add up the counts. The loop stops once the total reaches expectedAnswerLength, once the buffer has no room left, or once read returns a negative value. The hasRemaining check matters because a full buffer makes read return 0, and without the check the loop would spin forever.

The meaning of answerLength has to stay the same. It should still be -1 only when nothing at all arrived before end of stream. If some bytes came in and then the stream closed, it should report the bytes received. The answer buffer stays unflipped, so its position still marks the end of the data. Tests should cover three cases: an answer split across several reads, end of stream after partial data, and end of stream with no data, which must give -1.